Several tests each build the same card payment type by hand: a PaymentType with a code, a name and the CARD payment method, saved before use. The copies have drifted; some commit the save and some do not. The tests should create card types one consistent way, as the sync would bring them.

Right now paymentChangeReplacesTheStoredPayments builds a "K"/"Card" PaymentType field by field, sets payment_method to PaymentMethod3.CARD and calls saveAndCommit. The wallet, config, PayWiser and Valu tests repeat the same pattern with other codes. Two of them, PayWiserPaymentTest and WalletPaymentTest, call plain save() and not saveAndCommit(), so the stored state differs from test to test for no clear reason. CatalogState already holds the shared master-data setup that mirrors the cloud sync, so a small factory there taking a code and a name fits better than a per-class helper or a base class. It should always saveAndCommit and return the entity, because callers keep the reference.

In this test the change is a single call that keeps the local name card, so the code below it stays as it is. Where PaymentMethod3 was imported only for this setup, the import has to go. Nothing about the behaviour under test changes. The existing assertions on the stored payments, and the card part charged on the terminal, should keep passing unchanged with the committed type.